The Bluetooth screens in the device-add flow are opened with Intents that name their class as a hard-coded string. A typo or a rename then breaks navigation only at runtime, and nothing catches it at compile time. These screens are now part of the build, so they should be opened by their real class references.

In GuideActivity, the IotBluetooth branch of the config-mode switch opens either IotBluetoothAutoActivity or IotBluetoothConnectActivity, depending on deviceInfo.snVisible. Both are opened through setClassName with a fully qualified string. That was the workaround while those screens weren't compiled in. Now that they are, the string form only hides mistakes, so I'll build the Intent with the class reference, Intent(this, X::class.java). The explicit constructor starts the same component as the old string would if the string was right. Since this is an activity, `this` is a valid Context. I need no imports for the two activities, which probably live in module.common alongside GuideActivity, because that is the package the strings point to.

The same pattern appears in IotWifiChooseActivity and IotAddControl for IotDiscoverBluetoothConnectActivity. Those get the same treatment, and I'll remove the comments that say these screens aren't built yet. A check should confirm that each branch of snVisible resolves to the intended activity. The extras passed to the discover connect page must stay unchanged, with page_type 0 in IotAddControl and 1 in IotWifiChooseActivity.